The login-password change screen, like several other controllers, looks up its title, subtitle, footer, new-password hint and error tip through hard-coded numeric resource IDs. These numbers silently point at the wrong string whenever the resource table is regenerated. The screen should refer to its strings by name, so that the text stays correct and the code can be read and checked.

LoginpwdModifiedIndexController extends PasswordEditController and overrides getTitleText, getSubtitle and getFooter, each returning getString with a bare integer. Its field setup calls newPwdEdit.setHint with a bare integer too, and hideErrorTip resets errorTipView by calling setText with another literal. Nothing in the file says which string each number means. Once the generated resource class shifts, those IDs resolve to unrelated text or fail at runtime, and no reviewer can tell. The cure is to import the project's generated R class and use the named fields: R.string.title_LoginpwdModifiedIndex, controllerName_LoginpwdModifiedIndex, controllerJSName_LoginpwdModifiedIndex, paypwd_modified_index_et_newPayPwd_hint and notice_aboutpwd. Defining local constants with the same numbers would just move the fragility elsewhere.

Behavior should stay the same. The regex rules, max lengths and input filters are not touched, and the hint keeps its paypwd-prefixed resource even though this is the login-password screen. That naming is odd, but I'm only swapping in the named reference, not picking different text. The same conversion applies to the sibling controllers, including the pay-password edit and reset screens, login, help, account index and gesture lock, so they can't drift apart. A test should launch this screen and check that the title, subtitle, footer, hint and reset tip match the named string resources.